The SMS retriever used for SCA sessions relies on a separate SmsConsent wrapper library instead of Google Play Services' own SMS User Consent API. Drop that wrapper dependency and start user consent directly through Play Services, keeping the reset behaviour the same for callers.

Today `SmsRetriever.reset()` calls `SmsConsent.client(context).startUserConsent(null)` from the `smsconsent` package. The Play Services class `com.google.android.gms.auth.api.phone.SmsRetriever` exposes the same operation as `getClient(context).startSmsUserConsent(null)`. I want the least disruptive swap. Our own class is also named `SmsRetriever`, so importing the Play Services class under its real name would clash. I'll import it with the alias `SmsConsent`, which avoids fully qualifying every call and keeps the call site short. Passing null as the sender stays as it is, so any sender can still trigger consent.

This isn't finished in this file alone. The build script needs the `play-services-auth-api-phone` dependency and must drop the old wrapper. Any broadcast receiver or intent handling that depends on the wrapper, probably elsewhere in the project, also needs checking. A test should pin down that `reset()` still starts user consent through the Play Services client, for example with a mocked client.